When no channels are selected, the comments on this schedule flow describe the wrong behaviour. They say it falls back to every stored schedule and that repeated all-schedule values are dropped. A maintainer reading them would expect full schedule data and would misjudge when the combined flow re-emits. The documentation should describe what the flow actually emits in both cases.

When `scheduleKeys` is empty, the flow collects `scheduleDao.observeAll()` into a `MapStage<List<EpgSourceEntity>, GuideEmission>` with code 9. The file header says an empty list falls back to every stored schedule. The inline comment mentions `MappedScheduleFlow` with code 4. Neither matches the code. What reaches the collector is, as far as I can tell from stage 9, a `GuideEmission` with empty lists that carries only the stored programme count across all sources. The comment above `combine` has the same problem. It talks about dropping identical all-schedule values, but the repeat suppression probably happens on the programme count, through the stage with code 10 among the combine inputs. I still need to confirm that against the full argument list.

I am leaving the behaviour alone and correcting only the text. Changing what an empty channel list emits would change what consumers receive, and whether any caller depends on that still needs a look. Both the header and the two inline comments need updating so they agree with each other. A test should check two things. First, an empty key list yields one emission with empty lists and the stored programme count. Second, an unchanged count never causes a new combined emission, while a change to the schedules still does.